If a player disconnects or is otherwise removed while The Presence event is partway through, the event frees that player's slot at once, even though later phases for the same run are still queued. A new run can then start for that player and overlap with the old one, giving doubled sounds, spawns and screen effects. The per-player guard should stay held until the run's final cleanup step. Separately, the event's background scheduler should not keep the server process alive when it shuts down.

Today every early phase of the event (phase 1, then the phases at 4s, 14s, 19s and 24s) starts with a check on `player.method_31481()`, which reports whether the player has been removed. If it is set, the phase calls `cleanup(player)` and returns. The follow-ups at 24.6s and 25.4s only return without cleanup, and phase 6 runs cleanup no matter what. So the guard that tracks one live run per player is released by whichever phase first sees the removed player, while everything scheduled after it on `SCHED` is still pending.

That early release is the bug. Once the slot is free, a new trigger for the same player is accepted, and the new run's phases interleave with the leftovers of the old one. The old phases mostly return early because they hold the old, removed player object. But phase 6 still calls cleanup unconditionally, and it can clear the guard in the middle of the new run. That is exactly the overlap the guard exists to prevent. The sensible rule is that only phase 6 releases the slot, so I change the early phases to return without cleanup. The follow-ups already work this way, so all the early phases now behave alike. I also rewrite the comments to say the slot is kept until phase 6, since the old comment described the early release as intended.

I could instead cancel the remaining scheduled futures when the player is removed, but that means storing the `ScheduledFuture` handles per run and adding teardown logic. Making phase 6 the single point of release is smaller and matches how the code is laid out. The cost is that a player who leaves and rejoins cannot start the event again until the old run reaches phase 6. That delay is bounded, so I accept it.

The scheduler is a static single-thread executor, and its default thread is not a daemon. It can therefore keep the JVM alive after the server stops. I give it a thread factory that marks the thread as daemon. Any tasks still queued at shutdown are simply dropped, which is fine because they would only post work to a server that is stopping. A second class with the same name and the same S1–S7 structure has the same early-release pattern and the same executor, so it gets the same treatment, with S7 as its release point. Its S0 `else cleanup` branch also goes.

A test should trigger the event, mark the player removed after phase 1, and assert that a second trigger for that player is refused until phase 6 has run and accepted afterwards. It should also check that none of the early phases touch the guard, and that the scheduler's thread reports `isDaemon()` as true.